The screen receiver builds the stop-all and update-all widget broadcast actions from hard-coded strings that duplicate the action names the widget provider listens for. If the two drift apart, widgets stop reacting to screen-off and screen-on events without any error. The receiver should use one shared definition of these actions.

When the screen turns off, ScreenReceiver sends an Intent with the literal action "com.teltalia.animgif.GifAppWidgetProvider.AUTO_STOP_ALL". When the screen turns on, on its else branch, it sends "com.teltalia.animgif.GifAppWidgetProvider.AUTO_UPDATE_ALL". GifAppWidgetProvider probably matches these same actions in its own code, perhaps in its manifest filter too. A typo or rename on either side would go unnoticed at compile time, and the widgets would quietly stop animating or stop halting.

I'll reference public constants on GifAppWidgetProvider, WIDGET_AUTO_STOP_ALL and WIDGET_AUTO_UPDATE_ALL. Keeping them on the provider puts the definition next to the code that consumes it, which is better than a separate holder class. I still need to confirm those constants exist with exactly the old string values, that the provider compares against them, and that any manifest intent-filter entries still match. A test should check that each screen event sends an intent whose action the provider accepts. In the same pass I'm also writing the GifDecoder color argument in AnimateTask as hex instead of decimal, which keeps the value the same.